ReviewRecordsMapper, which turns a photo-drawing review response into one study record per reviewed item, is written against two dependencies with unclear short names: a one-method interface called `j` and a null-check helper whose methods are `e` and `d`. Nobody can tell from the source which library these belong to or what the checks mean. The mapper should instead use the RxJava function interface and Kotlin's runtime null-check helpers under their public names. Its behaviour must not change, and it should match the sibling study-record mappers that are being moved the same way.

Right now the mapper implements `j` and overrides a single `apply(Object)`. It casts the input to BrateNexWithStudyRecordResponseJson and calls `Objects.requireNonNull` on the converter. It then walks `json.getItem().getItemStudyRecords().items`, presizing the list with `collectionSizeOrDefault` and a fallback of 10. For each item it builds a BrateNexId and a TrainingItemReviewState, or leaves the state null when `itemReviewState` is null. Along the way it calls `Intrinsics.e` on parameters and `Intrinsics.d` on expression values. From their messages ("json", "json.isCorrect" and so on), `e` is a parameter null check and `d` is an expression-value null check. The mapper is used as an RxJava mapping function, so `j` plays the role of `io.reactivex.rxjava3.functions.Function`.

I'm going to depend on the real types directly. The class will implement `Function`. The calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with every message string kept exactly as it is. I could add a local adapter that keeps the short names, but that keeps the unclear surface in place for no benefit. The sibling mappers, ItemStudyRecordsMapper, ItemStudyRecordsDetailMapper and StudyRecordsMapper, are getting the same treatment, so doing it directly keeps them all consistent. StudyRecordsMapper also calls `d1.n.c.j.e` and `d1.n.c.j.d`, which map onto the same two Kotlin helpers. The interface stays raw, as `j` was used raw, so `apply(Object)` still overrides it. `Function.apply` declares `throws Throwable`, and an override that narrows that clause is legal.

On edge cases, the loop logic is unchanged. A missing `itemReviewState` still gives a null state. A present state with a null `isCorrect` or `isReview` still fails before that null value is unboxed, now through `checkNotNullExpressionValue`. I believe that helper throws NullPointerException in current Kotlin runtimes, but I should confirm which runtime version the project links. Older versions threw IllegalStateException, and any caller that catches a specific exception type would notice the difference. Other code that still refers to `j` or the old Intrinsics names probably needs the same migration. The build's dependencies must include rxjava3 and the Kotlin stdlib.

A test should feed in a response with several items and check that the records come out in response order, each with the right id and review state. It should cover a null `itemReviewState`, which must give a null state, and an empty list, which must give an empty result. It should check that a null id or a null flag fails with the original message text. It should also pin the order of the correct and review booleans passed to TrainingItemReviewState, since swapping them would still compile.